The full-screen wallpaper screen is hard to read and maintain. Its base activity, its image requests, the bottom-sheet progress dialog, the font context wrapper and the thumbnail-URL helpers are all referenced through short, unclear names such as `k_2`, `g_2` and `d.c.a.c_2`. It is not clear what any call does, and the code probably does not line up with the public APIs of the libraries the app depends on. The screen should be written against those libraries' normal, readable APIs. Behaviour must stay the same: caching, priority, fit and crop choices, blurred thumbnail preview, thumbnail URL rule, and the save, share and set-wallpaper flows.

Right now `Fullscreen` extends something called `k_2`. It builds request options with `new g_2()` and chains calls like `.a(d.c.a.p.n.k_2.a_4).b().a(d.c.a.g_2.HIGH)`. It starts loads through `d.c.a.c_2.b(context).a().a(url).a_5(options).a(target)`. It creates its dialog with `d.f.a.c.o.b_2` and wraps the base context with `f.a.a.a.g_2.a`. The thumbnail URL comes from `l.a.a.b.a.a` overloads. None of these names say what they do. The only real hints are the comments and how the results are used: the blurred preview shows first, the "l" goes before the extension, and the dialog holds a bottom-sheet layout.

I want every one of these to use the library's own names. The activity becomes an `AppCompatActivity`. Loads use `Glide.with(...).asBitmap().load(...).apply(...).into(...)` and `RequestOptions`. The dialog is a `BottomSheetDialog`. The context goes through `ViewPumpContextWrapper.wrap`. The URL checks use `StringUtils.contains` and `StringUtils.replace`. The blur uses `BlurTransformation`. I could hide the odd names behind small wrapper helpers, but that just moves the unclear calls somewhere else. Calling the APIs directly is the only way the file can be read or checked against library docs.

The main risk is changing behaviour while renaming, so I keep each option chain in the same order and with the same meaning. The main image uses cache-all, `fitCenter` and high priority. The save, share, normal and parallax handlers use cache-all, high priority and `dontTransform`. The thumbnail uses cache-all, high priority, `centerCrop` and a blur of radius 30. In `LoadNetworkImage`, the extra `diskCacheStrategy` call inside `apply` repeats what the options already set. I keep it, since it does no harm and dropping it is a separate cleanup. In the click handlers the options object is changed in place and the chained return values are thrown away. Glide's options are mutable until locked, so declaring it as `BaseRequestOptions<RequestOptions>` keeps that working as before.

The anonymous `BitmapTarget` subclasses override `onResourceReady`. Its second parameter has to become `Transition<? super Bitmap>`, or the method stops being an override and the `@Override` annotation makes the build fail. I still need to check the project's `BitmapTarget` declaration to confirm it matches. The same goes for `ImageRequestListener`, which must be accepted by `listener(...)` for a bitmap request, and `ProgressAppGlideModule`, which keys its listeners by URL. The build file should also be checked to confirm AppCompat, Glide, the Material components, ViewPump, the Glide transformations library and commons-lang3 are all declared.

For the thumbnail rule, `StringUtils.contains` returns false for a null URL, so `thumbnail_URL` stays null and the flow behaves as the comment describes. `replace` changes every match, not only the last one, so a URL with the extension text in more than one place would change in more than one spot. I only check the branches in the same order as now: jpg, then png, then gif. Anything else leaves the thumbnail URL null.

A test should pin down the thumbnail derivation: `a.jpg` becomes `al.jpg`, png and gif follow the same rule, and any other extension gives null. If I can reach the request options through a small seam, I would also check them: thumbnail options with high priority, cache-all, center crop and the blur, and main options with fit center. Beyond that, the useful check is that the screen compiles and that a manual run of save, share and both set-wallpaper paths still delivers a bitmap to the right task.